The gallery adapter that shows creation thumbnails is hard to read and maintain. It extends RecyclerView through short, unclear names (f_2, c0, methods called a and b) and writes the stable-id flag and observer state directly. It loads images through an unclear h.b(...).a(...).a(...) chain instead of Glide's normal calls. Anyone reading or changing it has to guess which method is the item count, the bind step or the view-holder factory. The adapter should use the standard RecyclerView adapter API and Glide's public calls, and behave exactly as it does now.

Today GalleryAdapter extends RecyclerView.f_2 and overrides a(), a(int), b(holder, position), b(int) and b(parent, viewType). From their bodies these are item count, item id, bind, view type and create view holder. In the constructor it checks a_4.a() and throws "Cannot change whether this adapter has stable IDs..." if observers are registered, then sets b_4 = true. That is setHasStableIds(true) written out by hand against fields whose names say nothing. The thumbnail goes through h.b(context).a(path).a(imageView), which has the shape of Glide's with/load/into.

The fix is to extend RecyclerView.Adapter and use the public names: getItemCount, getItemId, onBindViewHolder, getItemViewType, onCreateViewHolder. GalleryViewHolder then extends RecyclerView.ViewHolder. I could keep the hand-written stable-id logic and just rename the fields, but setHasStableIds(true) already does that check and throws the same exception. Keeping a copy would only tie the class to framework internals. For images I call Glide.with(context).load(...).into(...) instead of keeping the old import.

Behaviour must stay the same. The id and the view type are both the position, so every row still gets its own type. Setting stable ids in the constructor still works, because no observer can be registered before the adapter exists. The click and long-press listeners still capture the position at bind time. I leave that as it is and keep the existing comment about stale indexes. Other adapters and holders in the project now use the standard RecyclerView.ViewHolder. Callers that construct this adapter, and any code that called the old a()/b() names directly, still need a look.

A test should check that getItemCount matches the list size and that getItemId and getItemViewType return the position. It should check that hasStableIds() is true after construction and that onCreateViewHolder returns a GalleryViewHolder. It should also check that binding loads the list entry's path into the thumbnail and attaches the click listener.